When I scroll to load more prayer entries, the next page is written into the list adapter from the background thread while the list may be reading it, and a missing server response causes a crash. Pages should load without corrupting the list or crashing.

Right now LoadDataTask.doInBackground bumps page, calls json_post.List("P", page), and immediately passes the "List" array to adapter.Add_list. That call runs off the main thread, so it changes the adapter's backing data while the ListView may be reading it, and notifyDataSetChanged only comes later in onPostExecute. Also, if List returns null, json_object.getJSONArray throws a NullPointerException instead of going through the existing error handling.

The fix is to keep the fetched array in a field on the task and call Add_list in onPostExecute, right before notifyDataSetChanged, so every adapter change happens on the UI thread. Add_list can throw JSONException, so it gets its own try/catch there. When the response is null, I throw a JSONException so the current catch path takes over, and the list field stays null, so nothing is appended. The divide and word layouts follow the same pattern and need the same change. A test should check that a null response leaves the list unchanged and does not crash.